On a colleague's personal contact page, the "more" menu has an entry that opens or closes my phone number's visibility to that colleague. Nothing in the test suite checks this toggle. If it breaks, by calling the wrong endpoint, sending the wrong body or leaving a stale label, nobody finds out. A test should exercise the whole open-then-hide round trip from the menu.

ContactPersonalDetailActivity is started with a "gh" extra. It loads user info, and its toolbar image button pops a dialog. That dialog holds a tvPermissions entry whose label says whether my number is visible to the person. Tapping the entry probably posts to openRole or hideRole, depending on the current state, and then flips the label. The two endpoints answer in different shapes: openRole returns an object with a msg, and hideRole returns a quoted "true". Either could trip the response handling, so the test should stub each with a realistic body instead of a generic success.

I'll add a case to ContactRulesTest. It reuses the USER_INFO and USER_JSON stubs from ContactDepartmentTest and waits for the info request before touching the menu, so the initial state is settled. It then opens the menu and reads the label from ShadowDialog.getLatestDialog(). The first assertions are the "visible" wording, and a tap that sends {"gh":"G01"} to openRole. After that the label should read "not visible". I reopen the menu and tap the same TextView reference, which assumes the dialog view is reused rather than rebuilt; if the activity recreates it, the test needs to re-fetch it. The second tap must hit hideRole with the same body and restore the label. Pinning the exact request bodies and labels is what catches a swapped endpoint or an unflipped state.